When the Find tab's classification request succeeds but returns an empty list, the page hides the tabs and pager and swaps in the empty view. The page should instead leave its current views as they are and only mark itself for reload, so the next visit tries again.

In the classification callback, a 200 response is parsed into classifications. When the list is null or empty, the code sets isReload to true, hides layoutTab and viewpager, calls EmptyLayoutManager's showEmptyView on emptyView with type 7, and calls cancelLoading before returning. The comment says this is meant to match a non-200 response. The wanted behaviour differs: an empty list should only mark the page for reload and return early, without touching visibility or the empty view. I will keep the null check together with the size check and keep the early return. That way isReload = false is still reached only when there is real data. I will also rewrite the comment so it describes the new behaviour.

Dropping cancelLoading from this path is the subtle part. I still need to check whether anything else closes the loading indicator when the list comes back empty. The existing FindTabTest case asserts the empty state, a closed loading indicator and a GONE viewpager for an empty list. It no longer matches the new behaviour, so I will remove it along with its JsonArray and FindApi imports. A replacement test should pin down that an empty list leaves the viewpager's visibility unchanged and that the empty view is not shown.